The Compose code for the "Meer" screen and the text-field content routes the same layout steps through two different helpers. ComposeUtils calls q0.OutlinedHelpers, while TextFieldIconContent and TextFieldSlotContent call app.layout.y_2 through the opaque members i, j and l. The logout item's restart lambda is still called I_2, and ComposeUtils still types the screen's account status as AuthenticationStatus.

I want one clearly named layout helper used everywhere, a descriptive name for the restart lambda, and the current account result type in these signatures. Readers should be able to follow the composition flow, and nothing should change at runtime.

Today every layout node in ComposeUtils follows the same sequence. It sets the measure policy and the resolved composition locals. Then it updates the composite key hash, but only when the composer is inserting or the remembered value differs from the compound key. Finally it materializes the skippable content with the marker 2058660585. In ComposeUtils the last two steps go through q0.OutlinedHelpers. TextFieldIconContent and TextFieldSlotContent do the same steps through app.layout.y_2, using the members i and j, and close with y_2.l to end the groups. So the same two steps live under two names, and one of them is unreadable. That split is the real problem: the same step looks different depending on the file.

I will point every call site at a single object, app.layout.LayoutSteps, with the members updateCompositeKeyHash, materializeContent and endGroups. I considered two alternatives. One is to keep q0.OutlinedHelpers and rename y_2's members. That still leaves two entry points, and the q0 package name says nothing about layout. The other is import aliases. Those would hide the odd names only at the import line, and the next reader would still find i and j at the definition. A named object under app.layout makes the call sites explain themselves. Every argument stays as it is: the compound key passed twice, the setter, the SkippableUpdater around the composer, the 0 and the marker. So this is a rename, not a change in behaviour. I do need to check that LayoutSteps provides these three members with the signatures the old helpers had.

The restart lambda is the second piece. When composer.endRestartGroup returns a scope, renderLogoutItem calls scope.updateScope(I_2(onClick, accountName, changed)). I_2 is a top-level function in app.dienst2 that builds DienstLambda kind 1 through its callback-first constructor. I'll rename it to logoutItemRestart and update the import in ComposeUtils. With that name gone, the file-level Suppress for ClassName and FunctionName in that file is no longer needed, so I'll remove it. I'll also reword the header comment so it no longer refers to the old name.

Third, renderMeerScreen and renderMeerScreenWithSnackbar take authenticationStatus as AuthenticationStatus, and I'll retype it as AccountResult. The logout row still appears only for AccountLoaded, using account.personeelsnummer as the account name. AccountLoaded is probably a case of AccountResult, but I have to confirm that the AccountLoaded check inside the replaceable group still compiles against the new type. I also have to confirm that every caller of both render functions already holds an AccountResult, and not some other status type it would now need to convert.

Beyond this file, the other ComposeUtils sections and both text-field content classes need the same helper switch. I should also search for any remaining users of y_2, q0.OutlinedHelpers and I_2. Once none are left, the old definitions can go, so nothing half-renamed stays in the tree.

Nothing at runtime should change, so tests should pin the existing behaviour. The Meer screen should show the logout row only when the status is AccountLoaded, labelled with the personeelsnummer. When the logout item recomposes through its restart scope, it should call the same onClick. The text-field icon and slot content should lay out and tint exactly as before, with clickable icons still getting clickableIconColor. A recomposition where the compound key is unchanged and the composer is not inserting should skip the key-hash update, as it does now.